The upload-image dialog handles clicks on its four views (close, take-photo frame, album, take-pictures) with its own inline logic instead of the project's shared debounced click listener. Its click routing should go through that shared listener so the behaviour stays the same everywhere.

Right now `initData` hands `ClickUtils.applySingleDebouncing` its own lambda covering `ivClose`, `flTakePhoto`, `tvAlbum` and `tvTakePictures`. `ivClose` only calls `dismissAllowingStateLoss()`, without the callback. `tvTakePictures` and `flTakePhoto` call `onCallbackListener.invoke(1)`, and `tvAlbum` calls `invoke(2)`. In each of those three, the callback runs before the dismiss. The existing comment already treats this routing as `MultiClickListener` kind 2. So I keep the debounced `applySingleDebouncing` call and pass `MultiClickListener(2, this)` as its listener, rather than keeping a parallel copy that could drift.

Before relying on it, I still need to check that the kind-2 branch of `MultiClickListener` does exactly this. Close must not fire the callback, and both camera views must map to 1 and the album to 2, with the callback before the dismiss. The listener also has to reach the dialog's `binding`, `onCallbackListener` and `dismissAllowingStateLoss`, which may mean changing their visibility. A test should open the dialog and click the take-photo frame, expecting the camera screen to start. Album should give 2, and close should start nothing.